The image-text tag currently draws its rounded, bordered background through a corner-background helper, while other atomic views use the shared rounded-background helper. The tag should use the common helper so its tag colour, border colour, corner radius and stroke width come through one consistent path.

Right now ImageTextTag resolves a background colour from tagColorData, falling back to sushi_grey_100, and a border colour that falls back to that same background colour. It then passes both to AtomicViewUtils.setCornerBackground with named arguments: a radius of sushi_spacing_micro, the border colour as stroke colour, and a stroke width of sushi_spacing_pico. I want this to go through setRoundedBackground, which is probably the shared helper the other views use. Going by how I'd call it, setRoundedBackground takes view, background colour, radius, stroke colour and stroke width positionally, so I pass the same values in that order without names.

The values themselves stay the same, so the tag should look the same as it does now. The colour fallbacks also stay as they are. I still need to check two things. First, that setRoundedBackground really expects a Float radius and an Int stroke width in that order, because a mixed-up positional argument would still compile if the types happened to line up. Second, what should happen to setCornerBackground if nothing else calls it. A test or screenshot should confirm that the corner radius, border colour and stroke width of the tag don't change, both with and without a borderColor.